The Document class in app.domain.servicedetails, and its siblings in the same package and in other packages, refers to its annotations and helpers through opaque short names: hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2 and yn0.m_2. A reader cannot tell what these do without chasing them down, and tooling that reads nullability or Compose stability annotations does not recognize them. The code should instead use the standard Kotlin runtime, JetBrains nullability and Compose stability types. Behaviour must stay exactly as it is, and only the names should become readable and usable by tools.

Right now Document is a plain value holder with id, url, documentIcon and description. The first three are non-null or primitive, and description may be null. Its equals compares the two strings and description through m0_2.g and compares documentIcon directly. The class is marked with y0_2(parameters = 1). Nullability is expressed with yn0.l_2 on the non-null members and yn0.m_2 on the nullable ones. The secondary constructor takes an hj0.x_2 as its trailing marker. From how they are used, these look like areEqual, DefaultConstructorMarker, StabilityInferred, NotNull and Nullable, but the short names hide that.

The fix is to point each reference at the real type. That means Intrinsics.areEqual for the equality helper and kotlin.jvm.internal.DefaultConstructorMarker for the constructor marker. It means androidx.compose.runtime.internal.StabilityInferred with the same parameters value of 1. And it means org.jetbrains.annotations.NotNull and Nullable, applied exactly where l_2 and m_2 are today. I could add wrapper aliases or keep the short names and only document them. But that leaves tools blind to nullability and stability, and the whole point is that the standard annotations are understood without translation.

The mapping has to be exact. Every l_2 becomes NotNull and every m_2 becomes Nullable, on fields, getters, copy parameters, the equals parameter, toString and the alias getters getIdentifier, getLink and getDocDescription. Swapping one by mistake would mislabel description as non-null or id as nullable, which callers would then trust. The bitmask constructor keeps its logic: bit 4 resets documentIcon to 0 and bit 8 resets description to null. Only the type of its last parameter changes, and the marker is never read, so argument passing stays the same. equals keeps its order of checks: identity first, then instanceof, then id, url, the icon and description. areEqual already handles a null description on either side.

The same substitution is needed in HeaderConfiguration, AppInfoContract, PendingProcessingRequestData and the other files that use these names. In AppInfoContract, q1_2 also has to move to kotlin.collections.MapsKt. I still need to check whether any callers pass hj0.x_2 explicitly to the synthetic constructors. I also need to check whether anything still imports the old packages, so they can be retired once nothing depends on them. The build needs the Kotlin stdlib, the JetBrains annotations and the Compose runtime on the classpath. They probably are already, but I should confirm.

Tests should pin down that behaviour is unchanged. Equal field values must give equal Documents with equal hashes, and a difference in any one of the four fields must break equality, including null against non-null description. The mask constructor must give icon 0 and a null description for mask 12 while keeping id and url. A reflection check could confirm that the non-null members carry NotNull, that description and its getters carry Nullable, and that the class carries StabilityInferred with parameters 1.